JustalkProviderManager.getInstance() can hand out more than one instance when several threads call it for the first time at once. The manager should be a true singleton, so every caller gets the same object and its injected providers, such as mIVipProvider.

Right now getInstance() checks instance == null outside the synchronized block and then, once inside the lock, always assigns a new JustalkProviderManager. If two threads both see null before either takes the lock, each one constructs and publishes its own manager in turn. The later one overwrites the earlier, and the first caller may be left holding an orphan whose autowired fields, like mIVipProvider, are probably not the ones other callers see. The field is also plain static, so without a happens-before edge a reader on the unlocked fast path could see a reference to a partly constructed object.

I'll do proper double-checked locking. I'll repeat the null check inside the lock and make the field volatile so publication is safe. I'm not going with synchronizing the whole method, because that takes the lock on every call. A holder class would also work, but the existing shape already fits double-checked locking. I'll also update the Javadoc to describe the new behaviour. A test should call getInstance() from many threads released together and assert that every result is the same reference.